In the coach's change-time screen, the routine that builds the list of bookable work times uses misleading names. The date string that gets stamped onto every slot is called `_instruction`. The day-of-year for the earliest bookable moment is called `instruction`, so it reads as if it were related to that parameter. Anyone working on the midnight-rollover or booking-delay logic has to trace through the method to learn what each value means. The names should say what the values are, and the screen's behaviour must not change at all. Sibling classes are getting the same cleanup.

`buildWorkTimes` takes a `CoachWorkSchedule`, the `_notBefore` and `_notAfter` flags, and a String parameter named `_instruction`. It works out the earliest selectable moment: now plus the coach's `getIntervalMinute()`, with a negative value clamped to 0. It stores that moment's `DAY_OF_YEAR` in a local also named `instruction` and compares it with `today`. If they differ, `time24` becomes 2400, so when `_notBefore` is set every slot of today is skipped. After that, every `WorkTime` the method adds or updates gets `setDateStrOfTime(_instruction)`.

The problem is only in the names. The parameter is the date string for the slots being built. The local is the day on which the earliest bookable minute falls. Because they share a name, a reader could assume the day comparison uses the passed-in date, and it does not. It compares the calendar day of now plus the delay with today. I want names that say this: `_dateStr` for the parameter and `earliestDay` for the local.

I could merge the renaming with a restructure, for example pulling the repeated `setTime`/`setStatus`/`setOwner`/`setDateStrOfTime` sequences into a helper. The method clearly invites that. I'll hold off. Several branches differ in small ways: status "1" versus "4", and whether `meetWorkTime` is set or `continue` runs. A pure rename keeps the change reviewable and the behaviour identical. Other classes such as `WorkScheduleLoadTask`, `ChangeTimeFragmentDw` and `ChangeTimeFragmentUserWithDwInfo` are getting the same naming pass, so this class should match that scope.

The rename has to reach every use of `_instruction` inside the method, or it won't compile. That covers the calls to `setDateStrOfTime` where an existing item from `allTimes` is reused and where new items are made with status "1" or "4", in both the `_notBefore`/`_notAfter` loop and the later loop. The local is read only in the `today != earliestDay` check. Java parameters are positional, so callers of `buildWorkTimes` don't need to change. A quick look for reflection or string references to the old names is still worthwhile, though they are unlikely. The comment above the check already describes the midnight push past 2400 and can stay as it is.

The edge cases are the ones the code already handles, and they must behave exactly as before. When the delay crosses midnight, `earliestDay` differs from `today` and all of today's slots are skipped under `_notBefore`. On the same day, `time24` is built from hour and minute as before. At the year boundary, `DAY_OF_YEAR` wraps, and the inequality still fires. Nothing here changes which slot is picked or its status.

For tests, I'd fix the clock and check that `buildWorkTimes` returns the same slots before and after the rename. Every returned `WorkTime` should carry the passed date string as `getDateStrOfTime()`, for both reused and newly created items. One case should have an interval that pushes the earliest time past midnight with `_notBefore` true, and then no slots from today should appear. Another should use a same-day interval, so that slots before the cutoff are excluded and later ones come through with their existing statuses.